When parking credits are merged, the ticket that gets merged away disappears from the wallet, but its scheduled reminder alarm stays behind. That leftover alarm can later fire for a ticket that no longer exists. Merging should cancel the absorbed credit's reminder and leave the surviving ones alone.

Each imported code schedules its own reminder alarm, so after importing PARK-1, PARK-2 and URBAN-1 the alarm manager holds three alarms. The merge flow runs through MergeableTicketsActivity. Afterwards the wallet shows only "Parking credit" and "Urban ticket 75'", and the surviving credit is 20. But whatever removes the absorbed ticket probably just deletes the record and never cancels the alarm it scheduled. I want that cancellation at the point where the merged-away ticket is removed, using the same path that normal ticket deletion uses. That way the alarm's PendingIntent matches the one created at import time. I still need to check how the alarm intent is keyed per ticket so the cancel hits the right one.

In the test, I grab the ShadowAlarmManager up front. I assert three scheduled alarms after the imports, and two after the merge settles. That pins down only a count: one of the three alarms is gone and two remain, not which ones. Merging must not reschedule or drop the survivor's reminder.